SweetcardOptionsRepository is hard to read and use from the rest of the codebase. fetchUrl returns a bare, unparameterized `p`, its mapper is typed as an opaque `l`, and the mapping call is `n`. Callers cannot tell from the signature that the method yields a URL string. The repository should expose a properly typed single-value stream of the URL and read like the other repositories now being cleaned up.

Right now fetchUrl takes the handled result of profileService.getSweetcardOptions(), builds a mapper that casts each item to SweetcardOptionsResponse and calls extractUrl, and maps the stream through applyMapper, which casts the mapper's output to String. All of this sits behind the unclear names `p`, `l` and `n`. I'm switching to io.reactivex.Single, kotlin.jvm.functions.Function1 and `map`, and the return type becomes Single<String>. That way the signature says what a caller receives, and any caller of fetchUrl probably still needs a look to confirm it treats the result as a Single.

I'm keeping the behaviour identical. The explicit casts in the mapper and in applyMapper stay, so a non-SweetcardOptionsResponse item or a non-String result still fails with ClassCastException, just as the comments describe. I could tighten Function1 to Function1<SweetcardOptionsResponse, String>, as LotUrlRepository does, and drop applyMapper. I'm leaving that for now so the public static helpers keep their shape. A test should check that a response with a URL comes out as exactly that string through fetchUrl.